The post screen has fallen out of step with two shared pieces it depends on: the media-type enum's text label and the way the reactions screen builds its launch intent. It needs to follow their current form so it builds again. The video/image label in the options dialog and the reactions launch must keep working as before.

Right now `PostActivity` turns the first media item's type into a label. An empty type gives "", a type starting with "v" gives `MediaType.VIDEO.value`, and anything else gives `MediaType.IMAGE.value`. That label goes to `OptionDialogs.showOptions`. When a reaction redirect fires, it calls `ReactionActivity.createIntent` directly. Both of these no longer match the reworked APIs. The enum's string now lives under a different property, and the intent builder sits on a nested factory inside `ReactionActivity`. I could add a compatibility alias on the enum, but that leaves two names for one string. Updating the callers is cleaner.

The label is used elsewhere, for example compared in `NewPostActivity` and built in `NewsfeedFragment`. Every reader and writer of it has to switch at the same time, or the comparisons will stop matching. I leave `item.objectType.value` as it is, since that is probably a different type. A test should check that the dialog still gets "", the video label or the image label in the right cases, and that the reactions intent still carries the object id and type.